The sync-status keys are scattered as raw string literals. "scheme-list", "base-render-images", "integrations-list" and the two general-error keys appear in the scheme manager, and some are read back in the client. Other magic values, such as the "jcop" hardware identifier, are repeated the same way. A typo in any one copy would quietly write or read a different record. I want each of these values defined once, in the SDK's shared constants, and used from there everywhere, with the stored values unchanged. That makes the keys hard to mistype and easy to find.

Today the scheme manager records every sync outcome in the realm store under literal string ids. syncBaseRenderImages reads and later writes "base-render-images". handleSchemeListResponse writes "scheme-list" on the null-response, HTTP-failure, null-list and success paths. The integrations handler does the same with "integrations-list". The two error callbacks log against "general-scheme-config-sync-error" and "general-integrations-config-sync-error". The client's scheme-list summary reads "scheme-list" and "base-render-images" back with getSyncStatus. The pairing between writer and reader holds only because the same characters were typed in two classes. The hardware filter in the scheme sync also compares against a bare "jcop".

The risk is silent drift. If someone edits one copy of "scheme-list", the success record goes to one key and the client looks up another. The client then returns an empty SDKSchemeList because the status is null, and nothing fails loudly. The SDK already has a shared Constants class; TOTP_DIGITS is used from it. So the natural fix is to add named String constants there and point every use at them. The names I have in mind are SCHEME_LIST_SYNC_STATUS_ID, BASE_RENDER_IMAGES_SYNC_STATUS_ID, INTEGRATIONS_LIST_SYNC_STATUS_ID, SCHEME_CONFIG_GENERAL_ERROR_SYNC_STATUS_ID, INTEGRATIONS_CONFIG_GENERAL_ERROR_SYNC_STATUS_ID and SCHEME_RESPONSE_HARDWARE_TYPE_JCOP. I considered an enum of sync keys, but the realm manager's getSyncStatus and updateSyncStatus methods take String ids. Per-scheme and per-integration records also use their own ids in the same key space. An enum would force signature changes or conversions for little gain, so plain String constants fit better.

The important constraint is that the constant values must be exactly the current literals. These ids are persisted on devices. If a value changes, an existing install loses its stored deltaToken for base render images, and the next request goes out with a null token. It would also make the scheme-list status look absent until the next sync. So this is purely a rename of where the value lives, not of the value itself. The shared error key stays shared on purpose. Both onErrorSchemeList and the generic scheme-config error handler write to it, because the throwable doesn't identify the failing scheme. Both should reference the one scheme-config error constant. The "jcop" check stays case-sensitive, null-guarded and otherwise identical. Only the literal it compares against moves.

While I'm at it, the same cleanup applies to the other literals in the SDK. These are the "Validate" and "Offline Read" script types passed to readCard in the card tasks, and the three virtual key names in the QR code task. They also include the semantic-version regex and the "HmacSHA1" TOTP algorithm in the device init task. In that task the hardcoded "SCSDK_TaskBase" log tag should use the existing taskTag instead. The QR code and validate tasks need the Constants import, as do the scheme manager and the client; the read and device init tasks already use Constants. The QR code task's key names in particular have to match whatever the server sends, so their values need the same care. I should also probably search the project for any remaining copies of these strings, for example in tests or other managers, and switch them over too.

Behaviour should not change at all, so the checks are about equivalence. A test should assert that each new constant equals its previous literal, so a future edit to a persisted id gets caught. A second test should run a scheme list sync that succeeds, then call the client's scheme-list summary. It should confirm the status is found rather than an empty result, which shows the writer and reader now share one source. A test that a null or failed scheme list response records a failure under the scheme-list id would cover the error paths.